Image DTOs are turned into the `Image` model in several different ways across the mapper code. Some places call a member on the `DtoMappers` object in `app.mapper5`, which this file imports under an alias. Others use `toModel`, `asExternal` or `toImage`. Every mapper should go through one shared image conversion that reads naturally as a call on the DTO. Then there is a single place to keep correct, and no aliased object import just to reach it. The mapped results, including the empty-image fallbacks, should stay exactly as they are.

Today this file converts images for banners, gallery results, news items, news search items, player search items and video search items. In every case it calls `dto.image?.let(Mapper5DtoMappers::imageToModel)` and falls back to a hand-built empty `Image` when the image is null. `Mapper5DtoMappers` is an import alias for the `DtoMappers` object in `app.mapper5`. The alias exists only so these member references are reachable, which makes the image path look special compared with the other conversions here, such as `toCategory()`, which are plain extensions.

The problem is that the project has no single image conversion. Other mappers reach the same kind of result through `DtoMappers.toModel`, `asExternal` or `app.mapping7.toImage`. One shared converter is wanted, and the natural shape is a top-level extension on `ImageDto` in `app.mapper5` called `imageToModel`. Making it an extension matches how the surrounding mappers are called, and it lets me drop the aliased object import.

In this file I keep the `let` style and switch the reference to `ImageDto::imageToModel`. An extension function reference on `ImageDto` has the type `(ImageDto) -> Image`, so it fits `let` directly and the call sites barely change. That means importing the extension itself plus `com.weldaria.maker.repositories.remote.dto.ImageDto`, since the type now appears in the reference. I could rewrite each site as `dto.image?.imageToModel()`, which the other mappers are moving to. That would be equivalent, but the reference form keeps this change small. One thing to check is whether each `dto.image` here is really typed as `ImageDto`. If any of these DTOs uses a different image type, the reference will not resolve and that site needs a look.

The fallbacks must not move. `toBanner` falls back to `Image("", "", "", "", Thumbnails())`, while the other sites use `Thumbnails("", "")`. I leave both as they are, because unifying the conversion is not a reason to change what callers get for a missing image. `toNewsItem` also still reads `dto.image?.alt` separately for `imageAlt`, and that stays untouched.

Other files move along with this one. The match mapper swaps its `DtoMappers` import for the extension. The player and team mappers drop `toImage` for image fields. `MappingUtils` replaces `DtoMappers.toModel(image)` with `image.imageToModel()`. The predictions mapper replaces `asExternal`. Whether the `DtoMappers` object and the older helpers can then be deleted depends on any remaining callers, which I still need to search for. The project should not end up with two image converters again. I also need to confirm that the new extension produces the same `Image` as the old member did, thumbnails included, so that behaviour really does stay the same.

A test should pin the conversion in one place. Given a fully populated `ImageDto`, it should check that the resulting `Image` fields and thumbnails are what the old path produced. Then, for a couple of the mappers here, say `toNewsItem` and `toBanner`, it should check that a present image maps through to the model and a null image yields the exact placeholder each one used before. The `toBanner` case with `Thumbnails()` deserves its own check, since it is the one that differs.